The harness flattens each thermostat's stub schedule by copying the day-0 noon slot into every slot. Today it re-reads that slot for every day, from a schedule it is already overwriting. The result should stay the same, with the logic easier to read and trust.

In the loop over `thermostats`, each pass over a day walks `program` → `schedule` → `get(0)` → `get(24)` again to find the noon element, then writes it into every slot of that day. The result comes out right only because day 0 is already filled with that same element by the time later days read it. Reading a value from the array being mutated is fragile, and the repeated chain hides the intent. I'll fetch `schedule` once per thermostat, capture `noon` before the day loop, and iterate over that same `schedule`. This keeps the per-thermostat noon value and keeps the same element reference in every slot.

One edge case changes: an empty `schedule` used to skip silently, but now `get(0)` throws. I accept that, because the harness data is expected to have days, though the stub file is probably worth a quick check. A day 0 without an index 24 fails either way. A test should confirm that every slot of every day equals the original day-0 index-24 value.